When an image download fails, for example because the server answers with an error status, the loader can lose the real failure or raise a second one while cleaning up. Errors that are not plain exceptions also fall through as a generic "Could not decode bitmap" with no cause. The listener should get the actual failure, and cleanup should never throw again.

After conn.connect(), doInBackground wraps conn.getInputStream() in a BufferedInputStream and decodes it. Any Exception is stored as the result. The finally block then calls conn.getInputStream() again, once for the null check and once to close it. If the first call threw, as HttpURLConnection does for error statuses, the second call probably throws too. That new exception escapes the finally and replaces the one stored in result. Even when nothing fails, asking the connection for its stream again just to close it is wasteful. I'll keep the stream from the first call in a local variable that starts as null, and close only that one. If getInputStream itself failed, there is nothing to close, and only disconnect runs.

In onPostExecute, only an Exception result is passed through as the cause. A result that is an Error, if some path stores one, probably ends in the final branch with a null cause. Widening the check and the cast to Throwable fixes that. It does mean onImageError has to accept a Throwable as its third parameter, and I still need to check that signature. A test should use a connection whose getInputStream throws and confirm the listener receives that same exception as its cause.